Two problems show up in the device-risk query. First, the server-id callback and the delayed fallback that reads the device id after about two seconds can both see an empty stored id and both start a device-info query. That produces duplicate requests and logs. Only the first valid id should trigger exactly one query. Second, the per-hit log entries are written with the outer model, risk level and description rather than the values of each hit. That makes the logged hit details wrong. Each hit should be logged with its own values.

Right now the callback passed to `registerServerIdCallback` checks whether `SmSdkUtils.deviceId` is empty, stores the new id and calls `getDeviceInfo`. Separately, a `GlobalScope.launch` coroutine waits 2000 ms and does the same check against `SmAntiFraud.getDeviceId()`. The check and the assignment are not atomic. If the callback arrives on another thread while the coroutine is between its check and its write, both paths pass the empty test and two queries go out. The comment already says later callbacks should be ignored once the id is set, but nothing actually enforces that across threads.

The simplest fix is to wrap each check-then-set-then-query block in `synchronized(SmSdkUtils)`. Both blocks then lock the same monitor, so whichever runs second sees the id already filled in and does nothing. I could make `deviceId` an atomic reference and use compare-and-set, but the fallback assigns the result of `getDeviceId()` before it knows whether that value is empty. Keeping that logic inside a lock is clearer. `getDeviceInfo` is called while the lock is held. That is fine as long as it only starts an async request, which I probably should confirm. Inside the fallback the lock sits within the existing try/catch, so exception handling stays the same. Note that the fallback can still store an empty or null value, and a later callback can then still win. That matches the intended "first non-empty id" rule. I'll extend the comment to mention the fallback.

In the hits loop, `logJSONObject.put("hits_$model", "${riskLevel}:${description}")` uses the outer variables. It should use `hitModel`, `hitRiskLevel` and `hitDescription`, which are already used to build the log string two lines above. A test should fire the callback and the fallback together and assert that `getDeviceInfo` runs once. A second test should check that a response with several hits produces one `hits_<model>` key per hit, each holding that hit's level and description.